The generated binding classes for our list pages import adapter and command types from short packages such as command, recycleradapter, textadapter and viewadapter. Those packages are not what the project's libraries provide: BindingCommand and the click adapter come from the mvvmhabit library, text setting comes from androidx.databinding's TextViewBindingAdapter, and RecyclerView layout-manager setup comes from bindingcollectionadapter2. Because of this the bindings do not resolve against the real dependencies. They should bind text, click commands and the RecyclerView layout manager through the libraries the app actually ships. Existing behaviour on each dirty-flag path must stay the same.

The detail item binding sets click commands on mBannerLeft and mboundView1. It sets text on mboundView1 through mboundView4 and on mEmptyText whenever adapterBind3 is non-zero. On a full rebind, meaning dirty bit 2, it installs a layout manager on mRecyclerView. Every call goes through a class from one of the short packages: ViewBindingAdapter.setClickCommand, TextBindingAdapter.setText, RecyclerBindingAdapter.setLayoutManager and LayoutManagerFactory.create. The sibling bindings use the same kind of imports, sometimes with different package names such as binding, adapters, recycler and textbinding. So these look like placeholders rather than modules that actually exist.

The fix is to point each call at its real counterpart. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Clicks go through mvvmhabit's ViewAdapter.onClickCommand with the same false argument. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The layout manager is set with BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear() from bindingcollectionadapter2. I could write local shim classes under the old package names, but that would hide the dependency and would repeat work the libraries already do. The project already depends on these libraries, so mapping straight to them is simpler.

I keep the dirty-flag gating exactly as it is, especially the rule that the layout manager is installed only on a full rebind. Linear is probably what LayoutManagerFactory.create() meant, but I should confirm that no screen relied on a different orientation. The same substitution is needed in the other bindings, including OrderHistory/RefreshDetail, ContractSwitch and the kline title binding, plus any more that are affected. A test should check three things for this binding. The recycler receives a LinearLayoutManager only on the full-rebind bit. Each text view shows its value. A click fires the matching command.